The login filter's session-key locals are named like constants, DOING_LOGIN_KEY and ALREADY_LOGIN_KEY. It also keeps a throwaway variable just to null-check the "basic" session attribute. These trip the project's naming and style checks, which are being cleaned up across several classes. The filter should read in the usual camelCase style, and its login and redirect behaviour must stay exactly as it is.

Inside the branch that guards the /bb2/ requests, the filter declares two local Strings with upper-case names, DOING_LOGIN_KEY holding "sending_to_login" and ALREADY_LOGIN_KEY holding "login". Their names read like static constants, but they are plain locals, so a naming check flags them. The "not in login process" path stores session.getAttribute("basic") in a variable called obj only to compare it with null, which is an extra local with no other use. The same kind of cleanup is going on in other classes: parameters like request1 and Password are being renamed, and temporaries are being returned inline.

I could promote the keys to private static final fields, which would make the upper-case names correct. That changes the class structure, though, and the aim is a pure style pass, so I only rename them to doingLoginKey and alreadyLoginKey and inline the "basic" lookup into the if condition. The string values, the Boolean checks, the removeAttribute and setAttribute calls and the redirect to /bb2/login.html all stay the same. No edge case moves, because getAttribute is called once either way. A test should confirm three things: a logged-in session passes through and loses the "sending_to_login" flag; a fresh session is redirected with "login" set to false; and a session that already has "basic" is redirected without "login" being touched.